When the transaction log list screen opens without a network connection, the loading indicator stays up forever: a toast appears, but nothing clears the spinner. Offline users should instead see the loading go away and an empty list view.

Right now the setup code calls baseShowLoading and then loadData. loadData checks NetworkUtils.isConnected(), and when the device is offline it shows the net_error toast and returns early. The comment above the setup says the loading view is hidden only in onNext or onError. Since no request goes out when offline, neither callback ever runs, so the spinner is never dismissed and the screen looks stuck.

The fix is to handle the offline branch inside loadData itself. Before returning, it should call baseHideLoading, clear the adapter with setNewData(null), and set getRecycleEmptyView as the empty view, so the screen looks the same as an empty result. I considered moving the network check ahead of baseShowLoading in the setup code. I'm keeping it in loadData because other callers, such as a possible refresh, probably share that path too. I'll update the comment to match. A test should open the screen offline and confirm that the loading view is hidden and the empty view is shown.